On the today page, tapping a task's one-click "Amen" completes it on the server, but the page doesn't update. The card stays undone and the "N of 5 tasks done" count doesn't move until the user changes or the page reloads. After a completion is saved, the page should show it done.

Right now InitialObserveTask only watches the signed-in user, dropping the first value. It calls viewModel.reload() on each later change. Completing a task through the instant-finish path never triggers a reload, so the page keeps its stale state. TodayTaskViewModel already has an eventChannel, a MutableSharedFlow, but it is private and nothing emits on it. The fix is to emit on it after completeSession returns a non-null response and make it public. The observer then merges it with the user flow, so both sources lead to the same reload. Reusing the existing flow and the existing reload keeps the refresh logic in one place. The alternative, reloading directly inside the view model, would bypass the page's observer.

For the edge cases: a failed completion returns early, so it must not emit. Also, a MutableSharedFlow with no replay or buffer suspends emit until its collectors receive the value, and drops the value when there are no collectors. That should be fine while the page is collecting, but it is probably worth a look if no one collects. The test should tap the first "Amen" on the launched page, wait for "1 of 5 tasks done", and check that "Done" appears.